The download helper currently reports a download as finished whenever a block's fetch ends. That is not the same as the whole task completing. With several blocks, the finish callback and the icon-model emissions can fire more than once, or before the file is fully written. The selected and unselected icon streams can also emit a result and then later receive an error, or receive a null error when a download stops without an exception. Success should be reported once, only after the task has truly completed. A failed icon download should always surface as a non-null error.

Today every listener in this helper overrides fetchEnd, which is called with a blockIndex and contentLength. That means it is a per-block event, not a per-task one. The plain download method calls downLoadListener.onDownLoadFinish from fetchEnd. The two icon paths, for the selected and unselected files, set the file on generalEntitiy, call emitter.onNext and then emitter.onCompleted from fetchEnd. Those two paths also override taskEnd and call emitter.onError(realCause) when the cause is not EndCause.COMPLETED. So when a task is split into several blocks, the finish callback runs once per block and the emitter receives onNext/onCompleted repeatedly. All of this can happen before the task is done. If the task then ends badly, onError arrives after onCompleted has already been sent.

The root problem is that the wrong lifecycle hook marks success. taskEnd already carries the definitive outcome, so I want the success work to move there, guarded by cause == EndCause.COMPLETED. For the icon paths the obvious shape is one taskEnd with an if/else: the non-completed branch reports the error and the completed branch updates the model and emits. Each task then produces exactly one terminal signal. I prefer this to keeping fetchEnd with a "first block only" flag or counting blocks. Those approaches would still fire before the file is finalized and would add state, while taskEnd is the place the download library uses to say it is finished.

realCause is annotated nullable. Passing null to emitter.onError is itself a failure mode and hides the actual reason. When it is null, I'll build an Exception whose message includes the EndCause, so subscribers always get something describing what happened. The plain download method gets the same taskEnd-with-COMPLETED guard. Its comment needs updating so it no longer says only fetchEnd is overridden, but it still notes that failures don't reach downLoadListener. Changing that interface is a separate decision, and it would touch its callers, which still need a look.

One edge case is setPassIfAlreadyCompleted(true). When the file is already there, the task should end with COMPLETED without fetching any blocks. Under the fetchEnd approach I'd expect no success signal at all in that case, and with taskEnd the caller should now be notified. That is worth confirming against the library's behaviour. Cancellation and other causes such as errors or being in the same task already all land in the error branch of the icon paths, which I think is right for an Observable the caller is waiting on. task.getFile() is read only after completion, so it should point at the finished file.

Tests should pin down several things. A multi-block download calls onDownLoadFinish exactly once and emits exactly one onNext followed by onCompleted, only after completion. A task ending with a non-completed cause and a null realCause produces onError with a non-null exception whose message names the cause. No emission follows a terminal event. The already-completed pass-through case should also produce a single success.